The helper in ResourceUtils that turns a dimension resource into pixels is named getDimensionPixelSize2. The "2" suffix suggests a variant or a leftover, and it confuses readers. It should be named plainly getDimensionPixelSize, with every caller updated so the project still builds.

ResourceUtils.getDimensionPixelSize2 takes a resource id and returns the application context's Resources.getDimensionPixelSize for it, and nothing more. Nothing in it explains the suffix, and I see no sibling method it would be told apart from. Renaming it in place is cleaner than adding a new method and keeping the old one as a deprecated alias, because two names for the same call would leave the ambiguity in place. The body stays exactly as it is, so every value returned is unchanged.

This is a breaking rename, so every call site has to move in the same change. In SettingActivity that means the left and right insets (d_40 and d_12) on the DividerItemDecoration. The others are the DividerItemDecoration constructor, ProfileActivity, PasswordManagerActivity, RegularActivity, ListDialog, PropertyFragment, TitledActivity, GesturePasswordManagerActivity, AboutActivity and both places in WebBrowseActivity. Because the behaviour is identical, there is nothing new to test. The check is that the project compiles and that no reference to the old name is left anywhere. Any other modules or reflective uses probably still need a search.